The goods section of the publish-note screen has fallen out of step with the shared publish-bind data, base parser and adapter library. The code that restores selected goods, loads their details, adds a goods item picked from search, and opens the search page from the section header no longer matches what those shared pieces provide. I want this section brought back in line with them, with no change in behaviour: the same 7-goods limit, the same duplicate check, use_feeling kept across the reload, and missing types stored as "0". The publish screen and the goods list must keep working.

GoodsViewBindParser drives the goods block of the publish screen. In onCreate it reads the bind data from the intent. If that succeeds, it sends the selected attrs as JSON under "goods_info" to getGoodsInfoList. From a non-empty response it rebuilds the attr list in response order. While doing so it keeps each entry's use_feeling through a HashMap keyed by goods_id and defaults a missing type to "0". Then it appends the returned goods and posts the value. onAddGoods takes a JSON goods payload from an event bus message, returns early when it is empty, skips an item that matches goods_id, attr_id and type, and otherwise appends to both lists. The header click opens "/community/search_goods" unless 7 or more goods are already there.

All of this is written against names the shared pieces no longer offer. The bind data now restores itself through restore(intent) and keeps its lists as selectGoodsInfo and goodsInfos, not goodsAttrList and goodsList. The list response is the generic ListResponse<GoodsInfo> in place of the module's GoodsInfoList. The add-goods message is a generic StringPairEvent, and EBPublishAddGoods is gone. BindingQuickAdapter takes one type parameter. The header view in the layout binding is lyTitle, not relativeLayout. The base parser's request helper appears to be run2BR now. The name is unclear to me, but it takes the same call and closure arguments, so I am keeping the call shape.

I am renaming in place rather than adding a compatibility layer, such as keeping GoodsInfoList as an alias or forwarding the old property names. Every other parser is moving to the same names. CoverViewBindParser, for example, goes from parseIntent and currentDataSource() to restore and dataSource. A shim here would leave two vocabularies for one model. Behaviour should not move: the order of the dedup check, the "0" default for type, the use_feeling carry-over and the >= 7 limit all stay exactly as they are.

Edge cases need a look. StringPairEvent is generic, so other code may post it for unrelated reasons. onAddGoods would then try to parse any non-empty first string as GoodsInfo, and I should check who else posts that event. The use_feeling cache is keyed only by goods_id. The response-order rebuild is what keeps selectGoodsInfo and goodsInfos aligned by index, and GoodsRemoveClickListener and FeelingClickListener depend on that alignment. The comment in onCreate still names goodsAttrList and goodsList and should follow the rename. When the response list is null or empty, nothing is posted and the parsed attrs stay untouched.

Other code has to change with this. GoodsViewBindParserConvertClosure2 should receive the typed adapterRef and baseBinding, and it should read selectGoodsInfo[i]. Its feel and close listeners become FeelingClickListener and GoodsRemoveClickListener, the flow layout binding becomes flowlayout, and in those two listeners postCurrentValue(-1) becomes postValue(-1). GoodsRemoveClickListener reads the adapter's items through getData(). The adapterRef type in the convert code must drop its star projection so that it matches the listeners.

A test should pin down the following. Restoring from an intent with saved attrs and then getting a response rebuilds selectGoodsInfo in response order, keeps use_feeling per goods_id, and maps a null type to "0". goodsInfos gets the returned goods. An empty response posts nothing. An add event with an empty payload is ignored, and a duplicate (goods_id, attr_id, type) is not added twice. The header click does not open search at 7 goods. Removing a row drops the item from the adapter and from selectGoodsInfo, and when nothing is left the divider shows again.